The firmware upgrade screen's failure notice should appear only after an upgrade has actually failed. Before anything is attempted it should stay out of sight, and once the earbud refuses the upgrade (for example "TWS disconnected" on the first block) it should be visible next to the failed state. This way users are neither misled nor left without an explanation.

The firmware upgrade test already drives the whole flow. It waits for the available version 1.0.9 to show, checks that the current version reads 1.0.8, and taps the upgrade state. After confirming, it has the earbud refuse the first block. The app then cancels rather than pauses, tv_upgrade_state reads the upgrade_failed text, and the earbud has received nothing. What the test never checks is the separate tv_upgrade_failed view. Its visibility could probably be wrong in either direction without anyone noticing, so the screen's code that toggles it still needs a look.

I'll pin down both ends in the existing test instead of writing a new one, because the same setup already reaches both states. Once the versions are shown and before the first tap, the view must be GONE, not just INVISIBLE. After the failure dialog is confirmed, it must be VISIBLE. Checking against View constants keeps the test independent of the notice's wording. The only new dependency is an import of android.view.View.